When adding a social connection fails on the connections screen, the user gets no explanation: the progress dialog just disappears. The failure should be reported with an error dialog. If the cause is no network, it should stay silent, because that case is already announced elsewhere. Separately, picking VK or Facebook from the connect list can crash if the connections list has not loaded yet. The native-app login path should still be offered in that case.

Today the error callback of the CreateConnectionRequest listener only dismisses progressDialog, and the comment above the success path even says errors show no message. So a server-side failure to create the connection leaves the user with nothing. I want to call errorDialog() after dismissing. I will skip it when the exception is a NoNetworkException, because a connection error has probably already had its toast and a second dialog would be noise. The sibling activity and the login dialog get the same no-network exclusion, so the behaviour stays consistent. The stale comment needs trimming, and this file may need the NoNetworkException import if it is not already there.

The second problem is in the connect-provider click handler. For VK and FACEBOOK it calls connectionsListAdapter.containsConnection(socialProvider). The adapter is probably only created once the connection list arrives, so a quick tap after opening can throw a NullPointerException. I treat a null adapter as "no existing connection", which lets the installed app be used. That seems the right default, since no known connection means the first-time path applies. Falling through to performConnectRequest instead would silently skip the native app. A test should check that a generic failure shows the error dialog and a NoNetworkException does not. It should also check that choosing VK or Facebook with the app installed and no adapter starts the login intent without crashing.